LoyaltyFragment no longer compiles against the current shared UI and utility APIs. The orders view listener is now a settable property rather than a setter method, and the small-screen check is now an extension on the activity or context. The fragment needs updating so the build passes again, with no change in behaviour.

In initActiveOrderBlock the fragment calls binding.ordersView.setListener with a lambda that forwards the selected order to activeOrdersBlockPresenter.selectOrder. In the span-size logic it calls isSmallScreen(requireActivity()) as a top-level function. Both call shapes match an older API. Other callers are moving to the property form: slide-down views now use `listener = ...`, and MarathonStartBanner calls `context.isSmallScreen()`. So I should assign `ordersView.listener` directly and call `requireActivity().isSmallScreen()`.

I still need to check that the ordersView listener property takes a Kotlin function type. ProfilePopupsActivity has to pass an explicit OnClosedListener object, so a bare lambda may not be accepted everywhere. I also need to confirm that the extension import is present in this file. The span rules do not change. Small screens, or a font scale above DEFAULT_FONT_SCALE, still get DEFAULT_SPAN_SIZE, and every other case keeps its current span. A test should check that selecting an order still reaches the presenter and that the span sizes are unchanged on small and large screens.